Several small helper methods in InstrumentRemover store the result of a single call in a local variable and then return that variable on the next line. These include getCurrentlyUsedInstruments, findAllUsedInstruments and getInstrumentsUsedByCharts. The extra variable adds noise and static-analysis warnings. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged. The same cleanup is being made elsewhere in the codebase.

Each of the three helpers looks up the IInstrumentManager from FeedDataProvider's default instance. Where needed, it also fetches the DDSChartsController from DDSChartsControllerFactory and the instruments used by orders and positions from OrderUtils. It then calls findUsedInstrumentsExceptCharts, findAllUsedInstruments or findInstrumentsUsedByCharts, assigns the returned Set to a local, and returns that local. The locals (usedInstruments, allUsedInstruments, usedByCharts) carry no extra meaning. Their names only repeat the method name, so they are the classic "assign then return" pattern that linters flag. I'll return the call expression directly.

I'll keep the other locals: instrumentManager, ddsChartsController and usedByOrdersAndPositions. Inlining them would make long nested calls harder to read and would gain nothing, because they are not immediately returned. Evaluation order stays the same. The manager is fetched first, then the controller, then the OrderUtils set, then the find call, so any side effects or exceptions happen in the same sequence. Return types and visibility stay the same, and getInstrumentsUsedByCharts stays public, so callers need no changes. This needs no new test. The existing behaviour of these methods, that they return whatever the instrument manager returns, is what any current test already pins down.